Network calls made through CommonDataService.volleyFetchData pass the HTTP method as a bare literal 1, as in the knowledge repository details fetch. Readers cannot tell which verb is meant. Every such call site should state the method by Volley's name, with request behaviour unchanged.

KnowledgeRepositoryDetailsFragment builds a JSON body and calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, SERVICE_GET_KNOWLEDGE_REPOSITORY_SINGLE and the payload. That second argument is probably handed straight to a Volley request constructor. In Volley, 1 is Request.Method.POST, so the request is already a POST. The magic number only hides that fact and invites someone to "fix" it to a wrong value. I'll import com.android.volley.Request and pass Request.Method.POST. This is a pure readability change with no behaviour change.

I could add a project-local constant or an enum to CommonDataService. Referencing Volley's own constant is better because it is the value the library actually interprets, so nothing can drift. The same literal appears in CoursePointsViewModel, CollaborationDetailsFragment, CatalogFragment, both KnowledgeTestPointsFragment classes and SurveyActivity, so I'll change them all together. A test, if any, would only confirm that the built request still uses POST.